When the app starts signed out and the user signs in while it keeps running, the device list still shows the empty signed-out result. A signed-out answer, or one for a token the service refused, must not stand in for the real list once the user has signed in.

Right now GraphqlDataSource fetches from the service through the publisher and stores every answer with cacheDataSource.b(request, data) before passing it on. That includes answers whose viewer is null, which is what the service returns when nobody is signed in or the token was refused. If a later request for the same query reads from the cache, it gets that null-viewer answer back, so signing in changes nothing. I think keeping such answers out of the cache is better than clearing the cache on sign-in. It keeps the fix inside the data source and also covers refused tokens.

The check should only skip caching when the data is a DataResponse whose data is a ViewerResponse with a null viewer. Anything else, including results that don't wrap a viewer, is cached as before. The answer is still passed on unchanged either way. The test should start signed out, check the device list is null, sign in and add a device, then expect the list to hold that device's serial number.